Pulling to refresh on the recommend list empties it right away, before the first page comes back. If a load-more is still in flight when the user refreshes, the pages can come back mixed or duplicated, or the list can go blank. A refresh should leave the current items on screen until the new first page arrives, and should not clash with a pending load-more.

Right now `onRefresh` calls `mList.clear()` at once, sets `page = 1`, forces `loadingMore = false` and calls `presenter.loadRecommend`. So the list sits empty until the response comes in. If a load-more request is still pending, resetting `loadingMore` and `page` means that older response can land after the reset and get appended to a list that should hold only page one. The success handler just appends `data` to `mList`. I'll move the clear into the success path so the list is cleared only when `page == 1`. That way old items stay visible until fresh ones replace them.

A refresh also needs a rule for when a load-more is pending. I could cancel the pending request, but nothing here suggests the presenter can do that. So when `loadingMore` is true I'll just call `finishRefresh(false)` and return, and stop resetting the flag. One side effect: a failed first-page response now leaves the old items in place. A test should pin down three things: the list keeps its items during a refresh, page one replaces them, and a refresh started during a load-more does nothing.